This file still imports BuilderDecoder and StringDecoder from the lib.app.core.util package. Its sibling imports, and the same helpers in other files, already come from nc.renaelcrepus.appmanager. The two imports should use that shared package so the file resolves one consistent set of helpers and keeps compiling with the rest of the project.

Right now this file pulls BuilderDecoder and StringDecoder from lib.app.core.util, while DialogActivity, ItemModel, ProcessUtils, StatusBarHelper, TaskPool and ThreadPools already come from nc.renaelcrepus.appmanager. Other activities, such as FeedbackActivity and CpuDetailActivity, are being moved onto nc.renaelcrepus.appmanager for the same helpers. Leaving this file on the old package risks it binding to a different copy of the decoders than the rest of the code, or not compiling once the old package is gone. The simplest fix is to repoint the two imports and leave the call sites alone.

I'm assuming the nc.renaelcrepus.appmanager versions of BuilderDecoder and StringDecoder have the same method signatures. I still need to check that the calls in this file, such as StringDecoder.decode with two byte arrays, match those versions. I should also search the project for any remaining lib.app.core.util imports. The key test is that this file compiles against the shared package and that screens using the decoders still behave as they did.